The SOAP service address and namespace are fixed in code, so pointing the app at another server means a rebuild. On the suggestion preview screen, the share and close buttons are also swapped. After a proposal is saved, the suggestion should be shared, and each button should do what its label says.

`SoapClient` keeps its endpoint URL and namespace as string constants. Callers such as `SaveProposalTask.doInBackground` and `SoapTask` build it with no arguments, so nothing can change those values. I'll make the client read them from string resources, which means it needs a `Context`. This task passes its activity, and `SoapTask` passes its `ctx`. The share link in `shareSuggestion` is also hard-coded, so it should come from a resource too. Any other callers of `SoapClient` still need a look.

On success, this task sets `activity.notes` and then calls the static `MmsPreviewActivity.saveSuggestion`, which is an unclear indirection. The activity already has `shareSuggestion`, and it is private. I'll make it package-visible and call it directly. That keeps the rule that `notes` is set before sharing runs, and I'll reword the comment to match. The handler does the same with `showSuggestionImage` in place of `reloadContent`. A test should check three things: the address comes from resources, a successful save calls share with `notes` already set, and each button runs its own listener.